PlainTeaserMapper no longer compiles: the named arguments it passes to buildLogoUrl, to OpenHubPage and to HubPageViewState don't match the current parameter names of those APIs. The plain-teaser mapping needs to build again, with unchanged behaviour, so hub teasers keep opening their pages.

The mapper builds the poster URL by calling zapiImageUrlFactory.buildLogoUrl with a logoUid named argument. It also sets the primary action to OpenHubPage(viewState = HubPageViewState(pageId, pageTitle)). Those names are probably stale. The logo factory now takes logoId and resolution. OpenHubPage now takes hubPage. HubPageViewState now takes contentId and title. Since the call sites use named arguments, a mismatch is a compile error rather than a silent swap.

I'll keep the same values and rename only the keywords, because the values themselves are correct. Positional calls would hide any future reordering, so I'm keeping the named form. The HubPageViewState order matters elsewhere too. HubRecordingOptionsPresenter calls it positionally and needs to pass pageId first, then title. Other mappers that use renamed fields need the same kind of update.

A test should check that the mapped teaser's OpenHubPage carries the teasableId (or an empty string when it's null) as contentId and the teaser title as title.